After an app upgrade, a user who sets their account again can no longer change their password. The modify-password screen reports "设置成功", but the stored password stays the same. Changing the password should work whatever id the account row ended up with.

Today NotebookModifyPasswordActivity writes the encoded new password with an update on accountinfo filtered by "id=?" with "1". The comment there assumes the single account row always has id 1. After an upgrade, an account that is set again gets a different id. The update then matches nothing, yet the toast still says it succeeded and the activity finishes. Since the table holds only one account row, I can drop the where clause and update all rows, which means that one row. I could look up the current id first, but that adds a query for no gain and keeps relying on an id the code shouldn't care about. I also need to rewrite the comment so it no longer claims the id is always 1.

The upgrade test in NoteJobsTest should cover this case. After the upgrade it stores the account again with storeAccount. It then opens the profile from the menu, goes through account_setting_layout to the modify screen, and enters the old password and the new password twice. Finally it reads accountinfo and checks that the password decodes to the new value through ScretStringUtil.unScretString.